The shared spinner-list layout binding is reused by the statements screen and the statement-delivery screen, and each fragment needs to hand its view model to the binding. Today the binding has nowhere to hold it. A view model slot should be available on the binding so both screens can set it.

SpinnerListBinding holds public final view references: logoImage, iconImage, recyclerList, labelText and the rest. Its constructor takes the root, the views and a binding component, and it has zero local observable fields. Nothing in the layout binds a view model by expression. Each fragment still wants to set its model on the binding, so they need a place to store it.

Two different models share this layout, one for statements and one for statement delivery. A single typed setter would tie the class to one of them, so I am adding a plain public field typed as Object that holds either. Because no expression reads it, the field does not need to be an observable field or trigger invalidation. The constructor stays as it is, and the field is null until a fragment assigns it. The fragments that inflate this binding probably need a look to set it. A test should check that a fragment assigns its model and can read the same instance back.